The rephrase screen no longer builds against the project's shared pieces. The billing base activity, the common toolbar and banner-ad layouts, the rewarded-ad and "ad or coins" dialog helpers, and the history record have all moved to one common set of names. Other feature screens, such as summarize, article rewrite and grammar check, are already being brought in line. The rephrase screen still uses the old names, so the module fails to compile. It needs to match the shared names with no change in behaviour: same toolbar, banner, back handling, coin display, rewarded flow and saved history.

Right now RephraseActivity overrides `adsCallback` and `shouldFinishOnBack` as Kotlin properties. It reaches into its included toolbar through `toolbarLayout`, `tvTitle`, `tvCoins`, `coinsView`, `btnCoins` and `ivBack`, and into its ad include through `adContainer`. It also calls `loadAndShowRewardedAd` and `showAdOrCoinsDialog` with named callbacks, and builds a `HistoryModel` from `text`, `wordCount`, `response` and `timestamp`. None of these names match the shared base or layouts any more. The sibling activities now use `getOnComplete()` and `shouldFinishOnBack()` as functions. Their toolbar ids are `toolbar`, `titleText`, `subtitleText`, `firstLayout`, `secondLayout` and `firstImage`, and their banner slot is `bannerContainer`. This screen is simply out of step with them.

I will port the screen rather than add aliases or compatibility properties in the shared code. The other screens are converging on these generic names, so a second set of names would keep both alive. Each rename maps directly. The coins button becomes `firstLayout` and the coins counter container becomes `secondLayout`. The coin count text becomes `subtitleText` and the back arrow becomes `firstImage`. The summarize and grammar screens use this same mapping, so this screen will read the same way they do.

`shouldFinishOnBack` needs some care. Its body has side effects: each call cancels the ViewModel request and shows an interstitial, then returns true. Turning it from a getter into a function keeps that body as it is. I will only reword the KDoc from "getter" and "read" to "call". Whether the base calls it more than once per back press still needs a look, but that concern existed with the getter as well. The `onResume` re-registration of the coin listener stays as it is; only the view it writes to changes.

The rewarded-ad call keeps each lambda in its slot. `onRewardAdReady()` goes to `showLoading`, `hideProgress()` to `hideLoading`, and the reward body to `onUserEarnedReward`. That reward body sets `pendingDeduct` and calls `requestRephrase(doNotSpendCoinAfterAd = false)`. I should check in AdManager that `showLoading` and `hideLoading` fire at the moments the old `onShown` and `onFailed` did. Otherwise the progress UI could end up shown or hidden at the wrong time. The dialog's watch-ad and use-coins branches map to `onShowAdClick` and `onUseCoinsClick`.

The history insert is the easiest place to get silently wrong. The trimmed input now goes in `title` and the rephrased result goes in `text`. Before, `text` held the input and `response` held the output. If I map field names by spelling I will swap input and output, and the history screen will show the wrong body. `words`, `charCount`, `timeStamp` and `type = "Rephrase"` fill the remaining fields, which matches how the summarize and article screens now write. The mode popup also passes the banner container as an anchor, so it moves to `bannerContainer` too.

A test should first pin down that the module compiles. Beyond that, it should check that a successful rephrase writes a history row whose `title` is the trimmed input and whose `text` is the response, with `type` "Rephrase". It should check that tapping `firstLayout` opens the upgrade flow and that `firstImage` goes back. Finally, it should check that a back press still cancels the request and finishes the activity.